On first use, the eye shadow panel's style rows, the ones from the server, come up without their pictures. The same check is wanted for the face contour's pattern tiles, and the sculpt's. Users should see each style's and pattern's picture straight away, not blank rows, and a test should guard this.

The likely cause sits in the perfect-style palette adapter. When a row binds an item, it sets the owner and the item, clears the activated state, ensures the chooser and applies the lock and colour state. It never gives the row a thumbnail, so rows from the server stay blank. The fix is for that binding step to take the picture from the item's SKU, using `getSku().getImagePath()`, which is the stored picture the SKU's template names. It belongs at bind time rather than only after a selection, because the picture has to show on first use.

In this test class I want a test that covers this path. It opens eye shadow from home, taps the first browser entry, and waits for rows 1 and 2 of `perfectStyleRecyclerView` to show their `panel_beautify_template_button_image`. It then switches to face contour through the editor menu, taps the first colour, and waits for pattern tiles 1 to 3 in `patternGridView`. That reuses the existing `showPictures` helper. Whether the sculpt needs its own run, or shares the contour's pattern path, still needs a look.